The cache-values runners call a free-standing helper to test whether a flag model is active. That helper no longer matches how the flag model reports its active state, so these loops break the build. They should read the flag's own active state directly, so caching still skips inactive flags.

Both the extension function cacheValuesIfNeededRunnerEntry on SetEffectEffectServiceImpl and the method in CacheValuesIfNeededRunner walk EffectFactory.acquireCachedFlags(). For each item they look up the flag model via EffectEngine.findFlagModel and skip it when isActive(flag) is false. Only then do they read valueObserver and touch EffectEngine.getCachedValues(). The flag model now exposes its active state as a property, isActive. Other files in the same change move to a different accessor style on their models too: getType() instead of getTab(), getHasAIEffect(), and currentFile instead of project. Calling the property directly is the simplest fix and keeps the two loops consistent with the model. That is better than keeping a wrapper helper that could drift from it.

Behaviour should be the same in both copies. Missing cacheFlag, a missing flag, inactive flags and null observer values are all still skipped. A test should check two things in both runners. An inactive flag must leave the cached values untouched. An active flag with a value must still get cached. Any other callers of the old helper probably need a look.